Our ad listeners and several screens hide and show views through calls like com.bumptech.glide.d_2.G and d_2.Y. These names say nothing about what they do, and they sit in a Glide package path although they have nothing to do with image loading. We want a clearly named app-owned helper for gone, visible and throttled clicks.

In BannerAdListener, onAdFailedToLoad stops the shimmer and then calls d_2.G on both adContainer and shimmer. onAdLoaded stops the shimmer, calls d_2.G on the shimmer and d_2.Y on the container. From how these are used, G probably sets a view to gone and Y makes it visible. That makes the listener hard to read and ties it to an odd class. The same pattern shows up in ClickBannerAdListener, ShimmerBannerAdListener, BannerAdManager, the settings rate toggle and elsewhere. d_2.S with a 600 interval is used for throttled clicks in the adapters and RatingDialog. I'll route all of these through one ViewUtils object in app.util with gone, visible and setThrottledClickListener. Aliasing d_2 locally would only hide the problem.

The behaviour has to stay exactly the same. Each callback value (false on failure, true on load), the shimmer stop, the log lines and the order of the visibility calls stay as they are. Only the helper behind them changes. ViewUtils must match what the old helpers did, and that still needs checking: whether G means GONE rather than INVISIBLE, and whether S throttles at the given millisecond interval. A small test should pin this down. gone should give View.GONE, visible should give View.VISIBLE, and a second click inside 600 ms should be ignored.